Several calls in CovaiPostApp and across the app pass bare integers, such as 0 for the shared-preferences mode. Readers have to know or look up what each number means. These should read as the named Android constants, with the app's behaviour unchanged, so the intent is clear at each call site.

In CovaiPostApp, both SavePreferences and LoadPreferences open the "MY_SHARED" file with getSharedPreferences("MY_SHARED", 0). Zero is the value of Context.MODE_PRIVATE, so the code works, but it hides that the file is private to this app. The same literal shows up for "COVAIPOST_PREFERENCE" in SlideMenu1, NewsListPage and RecentNewsDetailsActivity. I'll swap each literal for its named constant. Because the value stays the same, nothing changes at runtime: the same file, the same "Settings" default of "OFF", and the same synchronous commit. The Application subclass is itself a Context, so Context.MODE_PRIVATE is available. I'll probably need the android.content.Context import if the file doesn't already have it.

I'm not adding a shared helper or moving the file names into constants. That would be a larger change than making intent readable. The other magic numbers get the same treatment where they sit: setTouchMode(2), SDK_INT > 8, ColorDrawable(0), setProgressStyle(0). A check that the stored and loaded values round-trip through "MY_SHARED" as before is enough.